The cell info service misbehaves in three ways. The location check before reading cells accepts coarse location, but reading all cell info needs fine location, so the tick proceeds without the permission it depends on. In dual-SIM mode the signal listeners are tied to subscription ids 0 and 1, which are usually not the real subscription ids of the SIMs in slots 0 and 1, so one or both SIMs report nothing. Unknown GSM cell ids that have been normalised to Int.MAX_VALUE are also broadcast as real serving cells. Each SIM should report its own signal, and unknown cells should not be broadcast.

Today `updateCells` returns early when ACCESS_COARSE_LOCATION is missing or `allCellInfo` is null. Reading the full cell list probably needs ACCESS_FINE_LOCATION on recent Android. With only coarse granted, the tick runs, and `allCellInfo` likely comes back null or the call fails, instead of stopping cleanly at the "Missing permissions" log. I'll check for fine location, and I'll update the doc comment so it names fine location. I still need to look at the manifest and the place where permissions are requested at runtime, to confirm fine location is declared and actually asked for. Otherwise this check will keep the service silent on every tick.

The dual-SIM problem sits in the bind path. `SignalStrengthMonitor(0)` and `SignalStrengthMonitor(1)` are built from slot numbers. `createForSubscriptionId(0)` and `createForSubscriptionId(1)` then treat those same numbers as subscription ids. Subscription ids are assigned by the system and rarely equal slot indices, so the TelephonyManager we listen on is probably bound to nothing useful. I'll add a small private helper that maps a slot to the subscription id of the active SIM in that slot, using `getActiveSubscriptionInfoForSimSlotIndex`. It needs READ_PHONE_STATE. When that permission is missing, or the slot holds no active SIM, it falls back to `SubscriptionManager.getDefaultSubscriptionId()`. Then both the listener constructors and the `createForSubscriptionId` calls use it. Looking the id up at bind time is simpler than listening for subscription changes. A SIM swapped while the service is bound won't be picked up until the next bind, and I accept that.

There are edge cases. With one SIM present, or READ_PHONE_STATE denied, both slots resolve to the default subscription. Both listeners would then watch the same SIM rather than failing, which is a better outcome than listening on a nonexistent id. The helper runs inside the dual-SIM branch regardless of SDK level, so I should confirm that the minimum SDK supports the SubscriptionManager calls I use. The listener class also gains a `getNetworkType` accessor next to its setter. Alongside this, its helper calls move to the `kotlin.jvm.internal` names, and the other signal classes move to the kotlin stdlib names.

For GSM, the cell id is compared against the string "65535" and against "ffff" before broadcasting. An unknown id now reaches this point normalised to Int.MAX_VALUE, so its string form is "2147483647", and the "65535" test no longer matches it. I'll compare against `Int.MAX_VALUE.toString()` instead and keep the "ffff" check. I'll also rewrite the comment to say an unknown id of 0xFFFF is normalised to Int.MAX_VALUE and skipped. The PSC passed to `broadcastServingCell` stays Int.MAX_VALUE, since GSM has no PSC.

Tests should cover four things. First, with only coarse location granted, a tick broadcasts nothing. Second, in dual-SIM mode each listener gets the subscription id for its slot, and the default id when a slot is empty or READ_PHONE_STATE is denied. Third, a GSM cell whose id string is Int.MAX_VALUE, or "ffff", is not broadcast. Fourth, a GSM cell with a real id that differs from `lastCellId` still is.